Some calls in HttpCommunicator carry casts that do nothing: a (Vector) cast on a null argument to postMessage and a (long) widening on the byte count added to the content length. They make the code noisier to read. The same cleanup is going on across the codebase, so these should go while behaviour stays exactly the same.

In HttpCommunicator, postMessage for messages 5000 and 5003 is called with a literal null cast to Vector. Elsewhere, request.contentLength += (long)read widens an int by hand. The compound assignment already widens, so that cast does nothing. The null cast only matters if postMessage has overloads whose third parameter types could make a bare null ambiguous. I still need to check the other postMessage signatures in the class. If a second overload takes a different reference type there, dropping the cast would fail to compile or change which overload is picked, and I would keep it. Dropping a cast has no effect on bytecode only when it leaves the same overload chosen.

This fits the wider sweep that drops (int) casts around fontSize in FormPage and SaveFileScreen and the Canvas/Displayable casts in UpdateManager. No logic changes. The redirects == 0 guard, the order of 5003 before the failure Message, and the encoded/decoder.getTotal() branch all stay the same. A test only has to show the class still compiles, and it would be good to check that messages 5000 and 5003 are still posted as before.